The flag that keeps the volume observer quiet while the app sets the volume itself is called `MainActivity.debugFlag`. Its reset runnable is `g0_2`, which sits in an unrelated SDK package. Both names hide what they do. Rename them so the volume-change suppression can be read and maintained.

Today `MainActivity.debugFlag` is a static, @JvmField companion flag. Both seek-bar listeners set it to true when a volume drag ends. `VolumeObserver.onChange` reads it and skips the "loadVolume" broadcast. It goes back to false 2000 ms later, either through `g0_2(2)` or an inline lambda in `DetailSoundSeekListener`. The name suggests a debug toggle, so a maintainer could strip it out or flip it by mistake. `g0_2` lives in `com.applovin.impl.sdk`, which is misleading. I'm renaming the flag to `changingVolume` and the runnable to `VolumeChangeEndRunnable` in `app.callbacks`. Its unused `kind` parameter stays so behaviour doesn't change.

The rename must reach every reader and writer: both listeners, the observer, the KDoc and comments, and the import in `SeekBarListener`, which now goes away. Other places that touch the flag probably need a search. The tests reset `changingVolume` in teardown. They should pin down that the flag is true right after the drag ends on the volume bar and false after idling 2 s, on both MainActivity and DetailSoundActivity.